In the category screen, the field that holds the children of the selected first-level category is called `datas1`. It sits next to `datas`, which holds the first-level categories, and the name says nothing about how the two differ. Anyone reading the grid adapter, the grid click handler or the reload code has to trace the field back to learn what it holds. The field should get a name that says it holds the selected category's children, and the nearby comments should match. Behaviour must stay exactly the same, so this is a readability change only.

The fragment keeps two lists. `datas` holds the first-level categories shown in the list pane, and `datas1` holds the `GoodsChild` items of whichever category is selected, which the grid pane shows. `first_index` ties them together. When the data reloads, `datas1` is set to the first category's `child`. When the user picks a category in the list adapter, `datas1` is set to that category's `child` and the grid is notified. `GvAdapter` reads `datas1` in `getCount`, `getItem` and `getView`, including the text and the Glide image load. The name `datas1` tells a reader nothing. The comments already have to explain it as "the children of the selected one", which shows the name is doing no work.

I'm renaming the field to `children`. It matches the role that the class comment and the inline comments describe. It also echoes the `child` field on `GoodsCat`, which is where the list always comes from. I considered a longer name like `selectedChildren`. The class comment already states that the grid shows the selected category's children, so the shorter name reads cleanly in the adapter without making the call sites noisy. I'm leaving `datas` alone. Renaming it too would spread the change across many more uses for less gain.

This has to be a pure rename, so every reference moves together. That covers the declaration, the assignment in the reload callback, both assignments in the list click handler, and the four reads in `GvAdapter`. The comments that mention the field by name need the same update so they don't point at something that no longer exists. These are the class Javadoc, the note above `initDatas` about the adapters reading the fields on every call, the note in the grid click handler, and the note in the list click handler. The grid click handler itself reads through `datas.get(first_index).child`, not through the field, so its code stays as is. Only its comment changes. The redundant `new ArrayList<>()` that is immediately overwritten in the list click handler stays as it is, because it is harmless and touching it is outside a rename.

The field is private and the adapters are inner classes of this fragment. So, probably, nothing outside this class refers to it, though a quick project-wide search for `datas1` is worth doing to be sure. No layout or resource references it.

Nothing is expected to change at runtime, so the main check is that the class compiles and the screen behaves the same. After a load, the grid should show the first category's children with the first row highlighted. Tapping another category should swap the grid to that category's children. A category with an empty child list should give an empty grid. Tapping a grid item should still open the goods list with the matching category and child ids.